Several screens bind their image buttons (play, collect, buy tips, build, import and similar) as the common-module MSimpleImageButton from com.dalsaria.dbmusic.common.widget. The layouts are moving to the business-layer image button, com.dalsaria.dbmusic.business.widget.MBSimpleImageButton, and the view bindings need to follow. Today the binding classes still declare, accept and look up the old type, so the code no longer matches what the layouts inflate. Update the bindings so every one of these buttons is typed as MBSimpleImageButton. Lookups by id and the missing-view error must keep working exactly as they do now.

FragmentSongListCommonBinding currently imports com.dalsaria.dbmusic.common.widget.MSimpleImageButton and uses it in nine places for buyTipsBt, collectBt and playBt. It is the type of the public final fields, of the matching constructor parameters, and of the local variables in the bind path. That path calls ViewBindings.findChildViewById(rootView, id) for R.id.fragment_song_list_common_buy_tips_bt, R.id.fragment_song_list_common_collect_bt and R.id.fragment_song_list_common_play_bt, and breaks out of the missingId block if a lookup returns null. The other views already use business-package widgets: MTypefaceTextView, MNiceImageView, DBConstraintLayout and DBInterceptKeyVerticalRecyclerView. MRectangleView is the one other view that still comes from the common widget package.

The need comes from the layouts switching these buttons to MBSimpleImageButton in the business widget package. findChildViewById is generic and infers its return type from the assignment target. If the binding still asks for MSimpleImageButton while the layout inflates the business button, the two types no longer match. That holds unless the new class happens to extend the old one, which I should confirm rather than assume. Either way, the binding should name the concrete type the layout declares, so callers get the right API without casting.

I'll swap the import for com.dalsaria.dbmusic.business.widget.MBSimpleImageButton and retype the three fields, the three constructor parameters and the three locals. The order of the constructor parameters stays as it is, and so do the ids, the null checks and the fields that keep the old types, MRectangleView in particular. One option would be to type the fields loosely as ImageButton or View so future swaps need no binding changes. I won't do that, because these classes deliberately expose concrete widget types and callers probably use button-specific methods. Keeping MSimpleImageButton and casting at call sites would just hide the mismatch.

The same retyping has to happen in the sibling bindings that hold these buttons: FragmentSingerAlbumBinding (btCollect, btnCollect), FragmentNorsaNoBinding (build, importButton), LayoutSingerCoverBinding (collectionButton, playButton) and ViewItemMvMenuComponentBinding (collectionButton). Every fragment, presenter or adapter that reads these fields also needs a look. Any code that stores them in a local variable of type MSimpleImageButton, or calls methods that exist only on the old class, will need updating. I also need to check that the layout XML for fragment_song_list_common really declares MBSimpleImageButton at those three ids. If it does not, the binding would compile but the lookup types would not match what is actually inflated.

A test should inflate fragment_song_list_common, call bind, and assert that buyTipsBt, collectBt and playBt are non-null instances of MBSimpleImageButton. A second case should remove one of the ids and check that bind fails and the error names that view's resource name, as the missingId handling does now. Similar instance checks on the other retyped bindings would catch any layout that was missed.